In the inspector's right-hand component panel, the Create button, the component-type combo box, and the row that holds Remove and the other action buttons never appear. Users cannot create, remove, cut, paste or reorder components from there. All of them should be visible and usable again.

The code builds createComponentButton, fills createComponentMyJComboBox with component types such as JCheckBox, JRadioButton and JTextField, and creates jPanelChild. It then adds removeComponentButton to jPanelChild. None of these three is ever added to jPanel, so they exist, but they are not in the component tree. The buttons inside jPanelChild are lost along with it. The grid rows are still advanced through gridBagConstraintsDescription.gridy and gridBagConstraintsEdit.gridy, which probably leaves an empty row where they should be. The fix is to add each one to jPanel at the point where its constraints are ready. The button goes in the description column and the combo box in the edit column. The child panel uses gridBagConstraintsLeft, which has just been set to the edit row.

Adding them at the point of creation keeps the constraint values right, because the gridy counters change later. Adding all three at the end would pick up the wrong rows. The tests should not reach the buttons through private fields. They should find each button by its text on the visible panel ("Create", "Remove", "Cut", "Paste", "Up", "Down") so that a control that is missing from the panel fails the test. Each test should then check the effect on the inspected container.